The RMI skeleton for the remote SCL VM debug-interface server, and the similar stubs and skeletons beside it, are full of redundant casts. Values read from the call's input stream get casts that change nothing: a boolean cast to boolean, an int to int, a double to double, an Object to Object. Compilers and IDE inspections flag every one as an unnecessary cast, which buries real warnings and makes the unmarshalling code harder to read. The wanted outcome is that the skeleton unmarshals its arguments with no redundant casts, while its runtime behaviour and wire format stay exactly as they are.

Each dispatch branch in the skeleton follows the same pattern. It declares a local with a default value, gets the ObjectInput from call.getInputStream(), reads the argument, and maps IOException (plus ClassNotFoundException for object reads) to UnmarshalException with the message "error unmarshalling arguments". The assignments carry casts such as `(boolean) in.readBoolean()`, `(int) in.readInt()`, `(double) in.readDouble()` and `(java.lang.Object) in.readObject()`. Each of these methods already returns exactly the declared type of its target: `debug`, `reuse`, `handle`, `port`, `breakpoint`, `value`, `debugon`, `number`, `arg`, `callback` and `sock`. So each cast is an identity conversion. The compiler emits no checkcast or numeric conversion for it, and it exists only as noise.

The cause is that this hand-maintained skeleton copies the shape of rmic-style output, which casts every read uniformly whether or not the cast does anything. The other stubs and skeletons in the project share the pattern. Some of them also apply `(Operation[])` to `operations.clone()`, which has been unnecessary since array clone became covariant. The cleanup should be applied consistently across them, so this file is one part of a broader sweep.

The key distinction is which casts to drop. Only the identity casts go. `(java.lang.String) in.readObject()` for `host` and `text` must stay, because readObject returns Object and that cast narrows the type. Dropping it would not compile. Any narrowing of an Object read to a specific interface type elsewhere in the file also stays. I considered an automated "remove unnecessary casts" pass over the whole file. Doing it by hand keeps the change to identity casts only, and I still need to check the rest of the file for anything similar that I have not covered.

Removing an identity cast cannot change which overload is chosen or how the value is converted. The right-hand side already has the target's exact type, so primitive widening and boxing do not come into it. The read order from the stream is unchanged; `host` is still read before `port` and `number` before `text`. The exception mapping is unchanged too. The default initialisers, such as `= 0` for the doubles and `= null` for the objects, stay in place. No edge case is introduced because the bytecode should be equivalent.

Nothing else in this file needs to change alongside these casts. The dispatch structure, the finally blocks that release the input stream, and the result marshalling all stay as they are. The sibling skeletons and stubs get the same treatment for consistency. Where one of them reads through java.io.DataInput instead of ObjectInput, the primitive reads are just as redundant and are handled the same way.

For verification there is no new behaviour to test. What matters is that the file still compiles, that the compiler's cast-related warnings for these lines go away, and that any existing remote-call round-trip tests for the debug server still pass. If I want something stronger, I can compare the class files before and after: their method bodies should match apart from line-number tables. That would confirm the change is purely cosmetic.